The ad-slot test opens the home screen as a bare fragment. Outside the main activity, the quote service that the home cards wait on is never connected. This means the home check does not exercise home the way users see it, and the news stream it counts may never fill. I want the home case (the pencil ad and the news stream) checked inside the real main screen, with the quote service started. It should still confirm that both fetchers are asked and that content shows without an ad. The ads-free case should keep working as it does.

Right now `screens` holds lambdas that call `open(...)` on a freshly built fragment. One of them opens `HomeFragment.newInstance()` on its own and counts `HomeListItem.News` entries in `homeViewModel.listItem`, expecting both `YmadFetcherV2` and `YmadFetcher` to be asked. A standalone `HomeFragment` does not get what `MainActivityV2` normally gives it. In particular, the quote service is connected when the main activity starts, and the home cards wait on it. So the home entry does not measure the home screen as it really runs.

The fix is to build `MainActivityV2` with Robolectric. I then look through the child fragment managers of its fragments until a `HomeFragment` appears, using `awaitValue` because it is added asynchronously. The content lambda then reads the news count from that fragment's view model. I can't simply swap the entry inside `screens`, because the main activity's start also refreshes the user's features. Going by the existing test setup, the ads-free test probably iterates `screens`, and starting the main activity there could disturb that case. So I split home out into its own `home` pair and append it only in `eachScreenWithAnAdSlotAsksAndShowsWithoutAnAd` via `screens + home`. A doc comment on `home` records why it is kept apart.

The pair keeps the same shape as the other entries: a screen lambda returning a content lambda, paired with its fetcher list. That way the existing loop, with its before/after unfilled-request counts, works unchanged. It also needs an import of `MainActivityV2`. The test should still pin down that both fetchers record a new unfilled request on home and that news items show up, now with home hosted in the main activity. I still need to check that finding `HomeFragment` by nested child fragments matches how the main screen actually hosts it.